The enum that describes a stop's step-free disruption state is called `ObdeVioAccess2`. That name says nothing about what the type holds. The property that stores it is already named `stopObdeVioDisruptionType`. Give the enum a name that matches its meaning and its property, so code that reads or branches on it is easier to follow.

The enum in `app.torrelin` has three values: None, PartObdeVioInaccessible and AllObdeVioInaccessible. `JalteVioSummarizer.resolveObdeVioStatus` derives it from the disrupted platforms. An empty list gives None, any ReducedAccess platform gives partial, and anything else gives all inaccessible. `JalteVioData` and `StopPointItem` carry it in `stopObdeVioDisruptionType`. `StopPointViewHolder` maps it to an icon and accessibility text, and the search adapter checks for None when choosing `ITEM_TYPE_STOP_POINT`. The "Access2" suffix probably hints at an older accessibility type, but that is unclear. Naming it `ObdeVioDisruptionType` pairs it with its property and with `JalteVioType`.

This is a pure rename. No values and no behaviour change, so every import and qualified reference has to move together, including files I haven't opened yet. A project-wide search for `ObdeVioAccess2` should come back empty. The adapter keeps exactly the same condition. Existing tests only need their references updated, and they should still show that the summarizer and the view-type choice behave as before.